When the server reports an invalid token, the forced logout runs once in every open screen rather than once. The session gets cleared repeatedly and the login screen opens more than once. A single logout should close the stack and open login only one time.

The EventBus handler `Event` in BaseActivity is subscribed in every activity. Code 6 clears the token, `IS_LOGIN` and `USER_ID` in PreferencesUtils, closes everything in ActivityStack and opens the login screen. With several screens alive, each subscriber runs that block in turn. The login screen is probably launched several times and the stack is torn down repeatedly. The cause is that the handler is per-activity while the logout is meant to happen once for the whole app.

I will use the stored `IS_LOGIN` flag as the guard. Whichever subscriber runs first sees 1, does the work and sets it to 0. The rest see 0 and break. This needs no new static state, and it relies on the flag the handler already writes. Delivery is on the main thread, so subscribers run one after another and the check-then-clear is not raced. The same guard also makes code 6 do nothing when it arrives while already logged out. A test should log in, open several screens, post code 6, and assert that login opens exactly once and the preferences are cleared. I'll update the javadoc to match.